Requests in the customer, order and product services sometimes hang and never return. Each request opens a fresh Couchbase connection to localhost and tears it down when done. When that connection creates its own client environment, tearing it down can block, so a single customer lookup, order update or product call can stall the REST resource indefinitely. The service methods should finish reliably once their work is done. Disconnecting after a request must not hang, and the per-request setup should stop building a whole new client environment every time. Behaviour and responses should otherwise stay exactly as they are.

Each method in CustomerService, such as createCustomerRecord and the get, update and delete paths, calls CouchbaseCluster.create("localhost") on every request. It then opens the "ecom" bucket, does its work, closes the bucket and probably disconnects the cluster; I still want to confirm where disconnect is called in each method. With the one-argument create, the cluster builds and owns a private environment, which holds the I/O event loops, schedulers and timers. On disconnect it also has to shut that environment down. That shutdown is where calls can hang, and building an environment per request is heavy work too. OrderService and ProductService follow the same pattern, so they get the same treatment.

The smallest fix that keeps the per-request structure is a single environment held in a private static final field, made once with DefaultCouchbaseEnvironment.create(). Every CouchbaseCluster.create call then passes that environment in. A cluster given an external environment does not own it, so disconnect only releases the cluster's own resources and leaves the environment running for the next request. The larger alternative is one shared Cluster and Bucket for the whole application. That would be better in the long run, but it changes the lifecycle of every method and the close and disconnect handling, and I want this fix to stay narrow. I also considered one environment shared across all three service classes. Keeping a field per class avoids adding a new shared holder, at the cost of up to three environments per JVM. That is still bounded, unlike the unbounded per-request count today.

Edge cases. The static environment is never shut down. That suits a long-running process, but on redeploy inside a servlet container its threads may linger, which is worth noting for later. Class initialisation now creates the environment, so an environment failure surfaces when the class loads, not inside a request's try block. The insert, get and replace logic and the response building stay untouched. Only the cluster construction changes, and the host string stays "localhost". Every create site in the three classes must be switched, or any site left alone keeps the hang.

A test should call a service method several times in a row against a running bucket and check that each call returns a response and does not block during teardown. It should also check that a later call still works after an earlier call has disconnected its cluster. That proves the shared environment survives disconnect. A check that the environment instance stays the same across calls would pin the single-environment behaviour.